The country picker shows each entry as the dialing code, two spaces, then the country name. The gap looks uneven next to other text, and entries should read as the code, a single space, then the name, for example "X Y".

In FormUtils, the country list is built from a JSON array. For each entry, the code walks the array, adds the short_name to shortNames and adds a display string to countryCodes. The display string is the code, two spaces, then the name. Both lists go into a FileBundle by index, so an entry's position has to match its short name. The fix only narrows the separator to one space; the loop and the pairing by index stay as they are.

The risk is code elsewhere that splits or parses these strings on the double space to get the code or the name back. That still needs a look, along with any selection logic that matches on the full text. A test should show that a built entry is the code, one space, then the name, and that it still sits at the same index as its short name. The sign-up tests check that the country field starts with "India", and those checks should still pass.